The categories section view holder on the search home screen holds an injected presenter that it never uses. The unused field and the extra dependency it drags in make the class harder to read and add needless injection work. Clean this up so the view holder depends only on what it actually uses, and displays and handles clicks exactly as before.

Right now CategoriesSectionInSearchHomeViewHolder declares an @Inject lateinit var categoriesSectionPresenter of type CategoriesSectionInSearchHomePresenter. Within this class it is never read: the holder builds its CategoriesSectionInSearchHomeAdapter, keeps the current Section and handles item clicks through BaseContentAdapter.OnItemClickListener<Category>. The field is dead weight that still ties the class to the presenter and to the injection graph. The fix is to drop the field and the two imports it needs, CategoriesSectionInSearchHomePresenter and javax.inject.Inject. I'm not wiring the presenter in somewhere instead, because nothing here calls it.

The one risk is the injection hook. The class imports ViewHolderComponent, so it probably still has an inject method that takes this holder. With no @Inject members left, that call simply has nothing to fill in. That is harmless, but I'll check whether the component method is still worth keeping. I also need to search for any outside code that reaches into categoriesSectionPresenter, since it is internal. A test only needs to confirm that the holder still binds a section, shows categories and passes clicks to OnItemContentClickListener.